Number cells behave wrongly in two ways. When a value is written in scientific notation such as "1.5E3", the formatted output ignores the exponent. When two number cells are compared, they are compared as text, so sorting puts "10" before "9", and a null value in the other cell throws a NullPointerException. Number cells should format exponent values correctly and compare by numeric value.

Right now the formatting path parses m_value with the default-locale NumberFormat and formats that result. NumberFormat.getInstance() does not understand an exponent, so for "1.5E3" it stops at the 'E' and yields 1.5. I keep the locale parse as the primary path so that locale decimal separators still work. Only when the text contains 'E' or 'e' do I re-parse with Double.valueOf. If that throws NumberFormatException, I fall back to the locale result. A ParseException from the locale parse still returns the raw text, as it does today.

In compareTo, two VOCellNumbers are currently compared with String.compareTo, which orders lexically. I switch to comparing the Double values of both strings. A null m_value in the other cell becomes a ClassCastException, signalling "not comparable", instead of a NullPointerException. Double.valueOf can still throw NumberFormatException for non-numeric or locale-formatted text, and that probably needs a look. Tests should pin down that "1.5E3" and "2e-2" format correctly, that "9" orders before "10", and that comparing against a null other value throws ClassCastException.